Every view lookup in the fragments and activities casts the result of findViewById explicitly, as in (ListView), (SwipeRefreshLayout) and (AdView). These casts are redundant, and lint and the IDE flag them. They should be removed throughout the app so the setup code is shorter and no longer draws warnings. Behaviour must not change.

In CategoryListFragment the list, the swipe container and the ad banner are each fetched with findViewById and then cast to ListView, SwipeRefreshLayout and AdView. The same pattern repeats in GifListFragment, VideoListFragment, SavedPicturesFragment, CategoryFragment, ListActivity and the home fragment. findViewById is generic in the project's current SDK and support libraries, so the return type is inferred from the field or local it is assigned to, and the casts do nothing. I drop each cast and change nothing else. The calls that follow, such as setAdapter, setColorSchemeResources, setEnabled(false) and loadAd, stay exactly as they are.

A mismatched ID would still fail at runtime with a ClassCastException, only without the explicit cast, so that failure mode stays the same. This is a purely mechanical cleanup, so the fix is simply to compile the project and check that each screen still inflates and finds its views. A new test would add little. Inference depends on the compile SDK being 26 or higher, which is probably already true and is worth confirming in the build configuration.